When the last line is removed from the basket, the empty view appears, but the total still shows the previous checkout's amount instead of nothing. An empty basket should show a zero total in the store currency, so the screen doesn't claim money is owed.

Today showTotals sums each line's price times its quantity, then overrides that sum with the checkout's total whenever BelritoApplication.instance.checkout exists and its x() is non-null. When the basket empties, the line sum is already zero, but the checkout held by the application is probably left as it was, because an emptied basket's checkout is not made again. So the stale total from before the last removal wins.

I could clear the checkout when the last line goes. But showTotals is what decides what is displayed, and it already reads the basket. The narrower fix is to also require that getBasket() is not empty before using the checkout's total. With lines present, behaviour stays as it is. I'll update the doc comment to say this. A test should remove the final line, wait for emptyLayout to become visible, and check that totalText reads "$0.00".